Other screens need two things from the shared utilities that are missing today. First, a way to tell whether the reader's main screen is still in one of the app's tasks, either as the bottom or the top screen, so a screen opened from outside can decide whether to bring the main screen back before closing. Second, a confirmation prompt before a scholar-information correction (appeal) is submitted, so users do not send one by accident. Only proceeding on "OK" should submit; cancelling should do nothing.

CommonUtils already holds the app's dialog helpers: showMessageDialog, the appeal-success message built on it, and showAlterDialog, which takes a title, a message, left and right button texts, and a DialogListener. Nothing here checks the activity stack, so callers that need to know whether MainActivity is alive have no shared answer. I'll add isInStack(Context). It walks ActivityManager.getAppTasks() and returns true when a task's baseActivity or topActivity has MainActivity's class name. Both fields can be null, so I check each before comparing. This only looks at the bottom and top of each task. A MainActivity buried in the middle of a task is not detected, and the doc comment will say so. I'm using getAppTasks and not getRunningTasks because it covers only this app's own tasks. It needs API 23 (for RecentTaskInfo's baseActivity and topActivity), though, so the min SDK still needs a check. I'll also add isMainActivityRunning(), which calls isInStack with CnkiApplication.getInstance() so callers without a Context can use it. That relies on the application instance being set before any caller runs.

For the appeal confirmation I'll reuse showAlterDialog instead of building a new dialog. I pass 0 for the title and the new scholar_info_appeal_confirm string as the message, with android's cancel and ok strings, so "OK" arrives through the listener's rightClick. The string resource has to be added in the other files. I also need imports for ActivityManager, MainActivity and CnkiApplication.

Tests should check three cases: a task whose base is MainActivity, one whose top is MainActivity, and a task with null base and top, which must not throw and must return false. For the dialog, a test should confirm that only the right button triggers the submission.